The activities in the pet-voice feature have parameters and locals with names that tell the reader nothing. Examples are arg0 on the lifecycle and click methods, and query, cnt and tmp in the helper that computes the next voice-record id. Anyone reading or changing this code has to work out what each variable holds. We want these names to describe their roles, using the usual Android names for lifecycle bundles and the click view, so the code is easier to follow. Behaviour must stay exactly as it is: same results, same saved-state keys, same flow.

In PetVoiceRecordActivity, nextMessageId walks a cursor from messageDao.dbHelper.queryAllVoiceRecords(). It parses the "Id" column of each row and keeps the largest value. After the loop it increments that value, closes the cursor and returns it as a string. If the cursor is null it returns "0". The names hide this. "cnt" reads like a row count, yet it is really a running maximum, and "tmp" is the id of the current row. The lifecycle overrides onCreate, onRestoreInstanceState and onSaveInstanceState all take a Bundle named arg0, and onClick takes a View named arg0. None of these say which bundle is the restored state and which is the outgoing state.

I will rename these in place. In nextMessageId, cnt becomes maxId, tmp becomes id, and query becomes cursor. onClick's parameter becomes v. The bundle in onCreate and onRestoreInstanceState becomes savedInstanceState, and the one in onSaveInstanceState becomes outState, which match the Android framework's own names. I thought about tidying the logic at the same time. The null check is followed by a redundant non-null check, and computing a maximum in Java could be shorter. I am holding back on both on purpose. This change is only about names, and if it changes nothing else a reviewer can check it at a glance. Any logic cleanup can go in its own change.

Some edge cases still have to behave exactly as now. A null cursor returns "0". An empty but non-null cursor returns "1", because the maximum starts at 0 and is then incremented. A non-numeric Id still throws from Integer.parseInt. The saved-state keys "save_data" and "userName" must not change, because onCreate reads back exactly what onSaveInstanceState writes. The restore path still rebuilds AppGlobals.roomList, currentUser and dbHelper. Every use of each renamed identifier in a method has to be updated together, or the build breaks. That is the main risk in a rename like this, and the compiler will catch any I miss.

The same pattern is probably in other activities, so for consistency I am doing the same sweep there. AlarmInformation gets the same lifecycle and onClick renames, and CallActivity gets the same lifecycle renames. In AlarmInformation the unused local testGlobals goes away, but new AppGlobals(this) is still called, so any side effect of the constructor still happens. CallActivity.callPhone's parameters become user and deviceId, matching what its caller actually passes: currentUser and the device MAC address. In VoiceSmsCenterActivity, sendSms, showMessage, showMessageDialog and saveSmsRecord get descriptive parameter names and matching javadoc, and the mID array becomes ids. Its onSaveInstanceState keeps its parameter name, bundle. Any remaining arg0 or single-letter names elsewhere still need a look.

No existing test covers this code, so a regression check should fix the current behaviour before and after the rename. nextMessageId should return "0" for a null cursor, "1" for an empty cursor, and one more than the largest Id otherwise. Ids that arrive out of order should still give the maximum, not the last one read. A save-then-restore round trip should still put roomList and currentUser back from "save_data" and "userName".